The Glide configuration class names `GlideModule` and `DecodeFormat` by their full package paths inline. This makes it harder to read than the rest of the code, which is being cleaned up the same way. It should use ordinary imports, and it must still prefer ARGB_8888 decoding.

Right now `GlideConfiguration` implements `com.bumptech.glide.module.GlideModule` by its full name. In `applyOptions` it passes `com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888` to `builder.setDecodeFormat`. The file already imports `Glide` and `GlideBuilder` from the same library, so the inline paths are just noise. The other classes in this cleanup are getting the same treatment: inline `LocalBroadcastManager`, `ContextCompat` and `AlertDialog` references become imports, inline `Intent` references use the already-imported simple name, and redundant casts are dropped.

I'll add imports for `DecodeFormat` and `GlideModule` and use the simple names. Behaviour doesn't change, because the decode format stays `PREFER_ARGB_8888`. The main edge case is a simple-name clash. I should check that no other `GlideModule` or `DecodeFormat` is already imported or declared in this file. Apart from compiling, there's little to test. It's still worth confirming that Glide picks up this module and decodes photos in ARGB_8888, the same as before.